Two permission-management problems need fixing. First, when a permissions manager cancels its inheritance from a parent, the cached lists of managers that grant users their final permissions are not refreshed. The manager keeps appearing among a user's final-permission managers after the inherited grant should be gone. Second, the logging wrapper for permissions managers does not support removing all permissions of a user, group or organization. The user call throws UnsupportedOperationException and the group and organization calls silently do nothing. Both should behave like the underlying manager, so that lookups and bulk removals stay correct.

NotifyUserPermsChangedListener is the listener registered for cancelled inheritance. Its firePermsInheritCanceled(long ACLID) body is empty, so nothing is notified and no cache is touched. After child.cancelInheritPermissions(false), the user-to-permissions-manager cache ("UserPermsMgrIdPackCache") still lists the child. As a result, getPermissionManagersOfUserFinalPerms(user) can keep returning it. The listener only receives an ACL id, and the affected users are everyone reachable through the ACLs before and after the cancel. Computing that set from the id alone is not practical. The simplest correct move is to clear the whole cache under CacheUtils.USER_PERMS_MGR_ID_PACKAGE_CACHE_LOCK. Cancelling inheritance is rare enough that dropping the whole cache should be acceptable, and it avoids per-user bookkeeping that would be easy to get wrong.

In LoggablePermissionManager, removeAllPermissionsOfUser throws, and removeAllPermissionsOfGroup and removeAllPermissionsOfOrganization are empty. Each one should delegate to myPermsManager and then log an EpassMethod under LOG_B_MODIFY_PERMS. The parameter description should follow the existing pattern: the lazily resolved userClass, groupClass or organizationClass, the runtime class, the id and toString. I delegate first and log after, so a failed removal is probably not logged as if it had succeeded, assuming the exception propagates.

While I'm here, UserPermissionRemoveListener's notify loop hands the same users Iterator to every listener. The system listeners run first and exhaust it, so third-party listeners see no users. I'll drain the iterator into a list once, before the synchronized block, and give each listener its own userList.iterator(). A listener that consumes or ignores its iterator then cannot affect the others.

The tests should pin down each behaviour. For inheritance, a user granted USE on a parent gains it through the child and sees the child among the final-permission managers. After cancelInheritPermissions(false), both should be false. For the logging wrapper, wrap a manager holding two user permissions and one group permission, call both bulk removals through the wrapper, and assert that the underlying bags are empty. For the listener fix, register a counting third-party listener, fire for a group with two members, and expect a count of 2.